The view lookups in MyFragment's initView cast each findViewById result explicitly, even though the result is assigned straight to a typed field. These casts are redundant noise that lint flags. Remove them without changing behavior, the same way the other screens are being tidied.

Right now initView binds meTvName, meButInfo, meButIdea, meButAbout, meButSet and mMeImgHead with explicit casts to AppCompatTextView, RelativeLayout and AppCompatImageView. meStatusBar is already bound with no cast, so the plain form evidently compiles in this class. That probably means findViewById here is generic and infers the return type from the target field, as it does for the uncast lines in other activities. If so, the casts add nothing. I'll drop them and leave the ids, the field assignments and the setOnClickListener call exactly as they are.

The one edge case is a field whose declared type doesn't match the real view in the layout. With or without a cast, that mismatch would still fail as a ClassCastException at assignment, so behavior is unchanged. It is worth confirming that the declared field types still match. A smoke test only needs to open the fragment and tap each listed view to confirm that binding and clicks still work.